The naming across the game code is inconsistent. Race-wide state lives in a class whose name does not say it is race state. The font's text-mapping method goes by different names at different call sites. The border screen's logo flag is called a header. We want one clear vocabulary so the menus read consistently and are easier to maintain.

Today CitySelectMenu's setCity clears a flag called showHeader, while sibling screens like RaceSelectScreen already set showLogo. The flag really controls the logo, so the screen should use that name. The same screen writes the chosen lap/entity setting into GameWorld.entityCapacity, and it builds the "n/count" label through primaryFont.getString. Other callers reach the same font conversion as toDisplayString, encodeText or fit. That is several names for what is probably one operation. I am consolidating on mapText for the font, on RaceState for the shared race globals, and on showLogo for the BorderedScreen flag. I am not adding compatibility aliases, which would keep the confusion alive.

This is a pure rename, so behaviour must not change. The entity capacity value still flows from the selected mode. The counter string is still cityIndex + 1 over cityCount. Every other reference has to move in the same step or the build breaks: RaceUpdater, RaceResultsScreen, RaceSelectScreen, CarSelectScreen, and the rest still need checking. A test only needs to confirm the game compiles, and that picking a city still shows the same counter and starts the same event.